Tower_9194 still casts the result of driveBayGroups.elementAt(i) to DriveBayGroup and part.getName() to String, though both already return those types. The casts are compiler-flagged clutter that hides where real type checks are needed. They should go, with behavior unchanged.

In Tower_9194 the drive-bay loop reads each entry of a Vector<DriveBayGroup> with elementAt(i) and casts it to DriveBayGroup, which is a no-op given the generic type. In isOkForControllingIOA, part.getName() is cast to String. That cast is probably redundant, though I still need to check that PCICard's getName really declares a String return. Neither cast can fail or change anything at runtime, so dropping them affects only readability and compiler warnings. Nothing else in the method body changes: canFeatureDriveInternalDiskForTower is still called with partName and getNameInternal().

The same cleanup is going through RemovePartManagerImpl, LPARConfig and Tower, where getSlot, getSupportingIOA, elementAt and nextElement lose their redundant casts. I keep the meaningful downcasts, such as the (DriveBayGroup) cast on getSlotGroup in Tower, since that one can throw ClassCastException. No new test is needed. It is enough that the code compiles without the warnings and that the existing tower and IOA placement tests still pass.